The Merge Audio screen adds its own handling on top of the shared ringtone list. It falls back to an empty list, sets the loading bar and empty-state view by hand, refuses to merge fewer than two songs, and deletes the output file when a merge fails. This is being pared back: the screen should use MediaConfig.ringtones as is and merge whatever it holds. The existing "Could not merge" toast remains the only failure message. Related screens are being pared back in the same way.

Right now onCreate replaces a null MediaConfig.ringtones with a new ArrayList. It hides progressBarVideoLoading and shows layoutDateNotFound when tracks is empty. onMergeClick stops with a "Please select at least 2 songs to merge" toast when tracks.size() is below 2. If WavAudio.concat throws, the catch block deletes the output file before showing the toast. I am removing all of that. onCreate will hand MediaConfig.ringtones straight to the RingtoneAdapter, and onMergeClick will go straight to building inputs and calling concat. The toast-and-return in the catch stays as it is.

Several consequences need checking rather than assuming. If ringtones is null, the adapter and the loop in onMergeClick probably fail. The loading bar and empty view will fall back to whatever the layout sets by default. A merge with zero or one track reaches WavAudio.concat, and its behaviour there is unclear. A failed merge can leave a partial "Merged" file behind. A test should check that an IOException still ends in the "Could not merge" toast and that register is not called.